The backup screen has no content. ScreenContent draws only variants 1 and 3, and variant 0 falls through to the default branch, which throws. Variant 0 is the configuration and storage list: backup, share, restore, profile storage cleanup and the WebDAV settings. So the backup activity cannot show its rows.

Variant 0 should render as a scrolling column that fills its parent. Each row should raise its own dialog or action. Only the cleanup and WebDAV rows should show a summary, and the footer should scroll with the rows. Users can then back up, share, restore, clean storage and set up WebDAV from one screen.

Today the switch in ScreenContent's invoke handles only case 1, which delegates to mainContent, and case 3. The comment on the default branch says variant 0 was dropped partly because it needed RememberHelper.footer. The variant field's doc agrees: 0 is one of the variants that throw. The new backup screen needs that list, and the footer is now something I can call. Variant 0 therefore gets its own case, and both comments have to be updated. The variant doc should list 0, 1 and 3. The default comment should keep only 2, 4 and 5, and it should no longer mention the footer.

The arguments map cleanly onto the constructor fields:
- hostValue is the share callback, a ValueSupplier.
- subjectValue is the WebDAV summary string.
- The four StateSource values are the backup, restore, cleanup and WebDAV dialog flags.

I follow the shape the other composable cases use:
- Touch layoutScope first, so a null scope fails with a NullPointerException before any group opens.
- Fold builder.changed(layoutScope) into the flags when bits 6 are unset.
- Gate the body on shouldExecute, and call skipToGroupEnd otherwise.

The body emits one column node through the usual sequence: startReusableNode, then createNode or useNode, then the three setters, the update, and the modifier setter. The modifier is matchParentSize on FILL_MAX_SIZE, wrapped in verticalScroll with rememberScroll. rememberScroll takes its own slot ahead of the node, which is what keeps the scroll position across passes.

Each dialog row gets a remembered ActionLambda, kinds 8 to 11, that sets its state to true. ActionLambda currently takes the raw state, so it needs a constructor that accepts a StateSource and unwraps it. The remembered lambdas carry no change key. The row keeps the StateSource it saw on the first pass, even if a later ScreenContent passes another instance. I could add keys, but the other cases remember once as well. The backup screen probably builds its four StateSource objects inside remember, so it passes the same instances each time. I still document the behaviour in comments rather than leave it implicit.

onShare is different. It is passed straight into settingsRow with no slot, so it always reflects the current instance. That matches ActivityFunction kind 0, which resolves the archive at click time anyway.

Layout details:
- Icons and titles are resolved with iconResource and stringResource on every pass. Only the click lambdas are cached.
- The cleanup row uses summary_profile_storage_cleanup from resources.
- The WebDAV row takes its summary from the constructor, so a changed summary means building a new ScreenContent.
- Before the WebDAV row sits a 16-unit spacer, built on baseModifier's height, separating the storage rows from the WebDAV row.
- RememberHelper.footer is emitted inside the column before builder.end(true), so it scrolls with the rows.

The flag values passed to settingsRow (392/24, 8/24, 392/8) follow which optional parameters each row supplies. Rows with a remembered lambda differ from the share row, and rows with a summary differ from those without.

Slot order matters. The remembered values are read in a fixed sequence: backup, restore, cleanup, WebDAV. Reordering the rows later would hand a lambda to the wrong row, and any change here has to keep that sequence.

A test should pin down the following:
- Variant 0 renders the five rows in order, with the footer last.
- Only the cleanup and WebDAV rows carry summaries, and the WebDAV summary equals the constructor string.
- Clicking backup, restore, cleanup or WebDAV sets exactly its own StateSource to true.
- Clicking share invokes the supplied onShare.
- A second pass with unchanged flags skips to the group end.
- A null scope throws before any group is opened.
- Variants 2, 4 and 5 still throw.